Network requests in the smash-egg dialog (room game lookup, balance load and starting the game) are tied to the dialog's lifecycle through the chained `.bindLifecycle(bindToLifecycle())` call. Across the app this binding is moving to `.compose(bindToLifecycle())`, and this dialog still uses the old style. It should follow the same style so the lifecycle wiring matches everywhere, with request behavior unchanged.

In this dialog, `getGameByRoom`, `userAccountList` and `startRoomGame` each get their lifecycle binding from `bindToLifecycle()`, which is passed to a chained `bindLifecycle(...)` before `enqueue`. Other screens are moving to one form: `compose(bindToLifecycle())` replaces `bindLifecycle(lifecycleProvider())` and `compose(bindLifecycle())`. `HiMyMallGoodsActivity` also swaps `lifecycleProvider()` for `bindToLifecycle()` inside its `bind(...)` call. This dialog already calls `bindToLifecycle()`, so I only need to change the wrapper. Each call becomes `.compose(bindToLifecycle())` and keeps its `enqueue` and `ApiCallback`. I won't add a local helper, because that would split the style again.

I should check that the request type returned by these APIs has a `compose` that accepts what the dialog's `bindToLifecycle()` returns, and that the result still offers `enqueue`. The activities chain `subscribe` after `compose`, so the call forms are not identical. Nothing about parameters or callbacks changes. A test, or a manual check, should confirm two things: closing the dialog mid-request stops the callbacks, and while the dialog is open all three requests still update the UI.